The service-order tests skip the way a user actually reaches these screens. Today they log in during setup and then launch the service grid, the orders list and the order detail straight from implicit intents, giving action strings and raw extras. A detail is even opened from an order id, with the service type and a flag hard-coded as extras. If the Home tab's entry point, the grid's "my appointments" button or the row-to-detail link broke, every test would still pass. The tests should reach each screen the way a user would: sign in as Alice, then go through Home, Services and the rows of the orders list.

Right now the @Before method starts the stub server, clears caches and calls AppStart.logIn with Alice's phone and password. Each test then opens its screen by an action string. APPOINTMENT_HOME and APPOINTMENT both open the service grid, APPOINTMENT.RECORD opens the orders list, and APPOINTMENT_DETAIL opens an order with extra_data1 as the order id, "报修" as extra_data2 and "1" as extra_data3. Those extras are my guess at what the list would pass. If the real row click sends something different, the detail tests would be checking a screen no user ever sees.

So I want every screen entered the way a user gets to it. AppStart.reach takes credentials and a path of labels ("Home", "Services", "Property service"), so the login moves out of setup and into the navigation. Setup only keeps the server and the cache reset, and I rename it from logIn to setUp because it no longer logs in. Two helpers carry the path. services() reaches the grid. myOrders() starts from services() and taps the grid's right button, found by the string myappointment from the activity's resources rather than by a hard-coded literal, so the test follows whatever label the app really uses.

The detail helper is the tricky part. A list row doesn't show an order id to tap, but each row does show its state. Among Alice's stub orders the states are separate: SO1 is 待支付, SO2 待评价 and SO3 已提交, as the existing detail tests already expect. So detail() now takes a state and taps the row that shows it. The header check still asserts "SO1" appears once the detail opens, which tells me the tap reached the right order. If two stub orders ever shared a state, the tap would be ambiguous. That is worth remembering whenever the stub data is edited, but it is fine today. The timeline count each test passes stays the same.

I also considered keeping the intents and adding one separate navigation test. I decided against it. The detail tests depend on the extras the list really sends, and only a real tap exercises those. Going through the UI every time costs a little speed, but a stub server keeps it cheap.

Other tests need the same treatment. AdvertTest's carousel check currently opens RechargeActivity directly through SignedIn. It should instead reach Home as Alice and click the home carousel. That test should assert the click starts WebH5Activity with the advert's title ("Spring fair on Saturday") rather than the SHARE_APP_MAIN action. Its popup test should use AppStart.launch() instead of a MAIN intent. Whatever navigation helpers AppStart provides should handle the waiting inside reach and tap, so that a screen is ready once the call returns.

What the tests should pin down stays mostly the same: the grid has three services, 报修 comes first, the orders list has at least three rows, and each detail has its timeline, its action buttons and the flows for cancel, rate, pay and the materials link. The difference is that each of these is now reached through the real entry points, so a broken button or row link makes the tests fail.